When loading the assignment fails, the topic-assignment screen gives no feedback. Pressing the next action afterwards proceeds as if data had loaded. The user should be told the load failed, and the next action should retry the load before continuing instead of moving on with missing data.

Right now the subscriber's onError in AssignTopicFragment is empty, so a failed assignment fetch is silent. lastAssignmentInfo keeps whatever it held before, possibly null. The next-step handler only checks NetworkUtils.isConnected, and only when getContext() is non-null. Once the network is back it carries on with stale or absent data.

I'll track failure with a boolean that onError sets and onNext clears, so a later successful reload resets it. In onError I show the existing error_net2 toast, but only when getContext() is non-null, since the fragment may be detached. In the next handler, after the connectivity check, a failed load calls refreshAssignment() and returns instead of proceeding. Keying on the failure itself rather than on lastAssignmentInfo being null matters: onNext can deliver a null assignmentInfo, which is not an error. A test should pin down that after an error, next triggers a reload rather than navigation, and that a later success clears the retry.